The header of a data tab's request list is laid out wrongly. It opens with a separate "Рік: YYYY" year selector on every tab, then the search field, then the status filter. There is also no count of how many records the list is showing. The wanted layout puts the search field ("Знайти у списку", or "Код ДК або назва" on the dk tab) first. Below it comes one filter row with the status menu, replaced by the year menu on the dk tab, plus the number of records left after the query and status filters. This gives users a cleaner header and tells them how many results match.

Today `ListScreenBuilder` emits two header items before the rows. `SectionFilters` builds a "Рік: YYYY" button. It keeps its own open flag, created through a small `remembered` helper that reads the composer slot and stores a fresh `t0.b_2.q(false)` when the slot is empty. That flag drives a dropdown holding `YearMenuContent`. `SearchPanel` then draws the search field through `OrdersScreenContent`. Next to it is a status button whose dropdown, `FormSectionLambda`, opens and closes through the `menuExpanded` MutableState passed into the builder. So every tab gets a year selector, the status filter sits beside the search box, and the number of matching rows is never shown.

The order and grouping are simply wrong for the screen we want. The search field should come first. The second item should be a single filter row that holds the status menu, or the year menu on dk, together with a record count. The count depends on the filtered rows, and those live only in the builder's `requests` list. The header item therefore has to receive that list, which it does not get today.

I plan to make `SectionFilters` nothing more than the `OrdersScreenContent` search field. `SearchPanel` then delegates the whole filter row to `RequestScreenLambda`, with index 1, passing it the state, the rows, the view model and the menu flag. I prefer this to adding a count label next to the existing `q0.r.h`/`q0.m_2.a` calls. The row's layout, the dk-specific choice between year and status menus, and the count formatting then stay in one composable. With that, the hand-rolled button and dropdown wiring, and the `remembered` helper, are no longer needed. I will delete them so nothing dead is left behind.

The composable takes the flag as a `t0.y0_2`, so I am changing the constructor parameter from `MutableState<Boolean>` to `t0.y0_2` and renaming it `messageState`. I will also drop the `androidx.compose.runtime.MutableState` import and update the class comment to match. No caller file changes, so I still need to check that the place constructing `ListScreenBuilder` already passes a value of that type, probably the same remembered flag object. I also need to confirm that `RequestScreenLambda` with index 1 really renders the status/year menu and the count, and that it owns the year menu's open state on dk. Otherwise that menu would lose its flag once the local `remembered` one is gone.

Edge cases: when the filters leave `requests` empty, the row should still show and the count should read zero. When `pending` is true, the loading item still follows the header items unchanged. On dk the year menu has to appear in place of the status menu, not as well as it. Since the same `requests` list is passed to the header and used for the rows, the count should always match the rows shown.

A test should pin down several things. The header order should be the search field first, then the filter row. The count should equal the number of filtered rows, including zero. Opening and dismissing the status menu should toggle the shared flag. On the dk tab the year menu should replace the status menu, and the placeholder should read "Код ДК або назва" instead of "Знайти у списку".